AdEventListener, which retries a native ad for RootActivity, builds against an ad SDK package with unclear, single-letter names (d.d.b.a.a) and overrides an unclearly named method b. It should use the Google Mobile Ads AdListener API so the retry on a failed load is clear and keeps working.

AdEventListener extends AdListener imported from d.d.b.a.a, along with LoadAdError, and overrides b(LoadAdError). That b is meant to be the load-failure hook: it ignores the error and calls activity.nativeAdHelper.loadAd with the activity and its nativeAdContainer. Only the doc comment says that b is the failure callback. If the AdListener type the app actually uses is the com.google.android.gms.ads one, a method named b probably never gets called, and the retry is dead. So I import AdListener and LoadAdError from com.google.android.gms.ads and rename the override to onAdFailedToLoad. The body and its arguments stay the same.

The same pattern appears in StartInterstitialListener, StartAdFailedListener, AdDisplayHandler, the analog and digital callbacks, and the Instructions, GoldMountains and GoldProduction listeners. They get the same edit, and their doc comments should say "load failure" instead of "b". Any remaining d.d.b.a.a references elsewhere, and the ads dependency in the build, still need a look. A test should check that onAdFailedToLoad calls nativeAdHelper.loadAd once, with RootActivity and its nativeAdContainer.